The RoomEventAdapter callbacks still use meaningless parameter names such as p0, p1 and p8, as does the empty onRender override in RoomClient, which uses s, i, i1 and the like. Anyone subclassing these adapters has to guess what each argument carries. Give these parameters descriptive names so overrides and IDE hints read clearly. Behaviour must not change.

RoomEventAdapter is an abstract class of empty RoomEvent overrides. Most of its parameters already have readable names like ntf, info and videoBitrate. A few do not: onNotifyMyAccount has p0 and p1, onTestSpeed, onNotifyStreamChanged and onNotifyBegin have p0, and the frame callback has p8 between angle and streamId. I'll rename these to myAccountNotify and isRoomHost, speed, streamNotify, roomId, and flag. In RoomClient the empty onRender override gets userId, width, height, rotationAngle, rgbData, bindIse and textureColorFormat. bindIse is kept as given, though what it stands for is unclear. Renaming parameters changes no types or order, so these stay valid overrides of the same interface methods.

The one thing to watch is Kotlin named arguments. A call like onTestSpeed(p0 = ...) would stop compiling, so I still need to search for named-argument calls. Kotlin also warns when an override's parameter names differ from the supertype's. That probably means RoomEvent's declarations should get the same names, which I'll check. There is no runtime behaviour to test. A clean compile of all subclasses and callers is the real check.